The retailer-wise sales query method in the database helper keeps its base SQL in a local variable named `str`. That name says nothing about what it holds, and the variable is concatenated into ten different ORDER BY branches, so anyone reading or changing the sorting logic has to scroll back to learn what `str` is. Give it a descriptive name that says it is the sales query. This is part of a wider cleanup of vague names across the app. The SQL text, the sort options and what the method returns must stay exactly as they are.

Right now the method builds one base query in a local called `str`. It selects the codes, routeName, customerName and total from m_retailerwise_sales, sums today, lastvisit and mtd, and groups by customerName. It then picks a suffix based on `order` and `fieldname`. Only "ASC", matched case-insensitively, takes the ascending branch. Inside each branch, rt_name sorts by customerName. today, last_visit and mtd each sort by a CAST to int. Any other field falls back to a combined today, lastvisit, mtd sort. Each branch assigns `str` plus a suffix to `order_by`. The problem is only readability: `str` is generic, and it gets repeated in every branch.

I'm renaming it to `salesQuery` and touching nothing else. I considered going further, for example pulling the ASC/DESC direction into a variable, or mapping fieldname to a column so the ten branches become one. But the fallback branch sorts on three columns, and the ascending and descending versions differ in whitespace ("order by  CAST" with a double space in some spots). Folding them together would change the generated SQL text, even if only cosmetically. That is a separate change with its own risk. The related cleanups, such as the setter parameters in TrackerAnswerModel, getAxis in MTDBardChart and the converted-object local in DataManagerHelper, are pure renames too, so I'm keeping this one just as narrow. I'm also leaving `order_by` alone. Its name is odd, since it holds the full query and not just the ORDER BY clause, but renaming it would widen the change past what was asked.

Edge cases stay exactly as they are, and I shouldn't "fix" them in passing. A null `order` still throws on equalsIgnoreCase. A null `fieldname` would also throw. Grouping by customerName alone still merges retailers that share a name, with the non-aggregated columns coming from one row of the group. The existing comments describe this behaviour and still hold after the rename. I need to make sure every reference to `str` in the method is renamed and that nothing later in the method still uses it. The compiler will catch a missed one, but the rest of the method body needs a look all the same.

For testing, the useful check is that the SQL string is unchanged for every combination. That means ASC and a non-ASC order, crossed with rt_name, today, last_visit, mtd and an unknown field. The query passed to the database should match the current output character for character, double spaces included. A test against an in-memory table with two rows sharing a customerName would also confirm the grouping and the sums still come back as before.